The FCM messaging service needs to hand incoming pushes to the push-processing scheduler and, on a new token, re-enable MFM registration. Today both schedulers are private to PushNotificationManager, and the processing scheduler is typed as a LogWriter with no push-handling entry point.

PushNotificationManager stores fcmPushProcessingScheduler and mfmRegistrationScheduler as private lateinit properties set in init. The processing scheduler is declared and accepted as a LogWriter, which probably has no handlePushMessage method. The messaging service's onMessageReceived and onNewToken need to reach these objects directly. They hand over the parsed FcmPushMessage and call setEnabled(true) so that registration is rescheduled with token invalidation. I could add forwarding methods on the manager instead. But the service only needs the two objects, so I drop the private modifier. I also retype the property and the init parameter as FcmPushProcessingScheduler. The name ChannelSwitch is unclear, but it already carries setEnabled, so its type stays.

Every init caller has to pass a real FcmPushProcessingScheduler now, and those call sites still need a look. One edge case: a push or token callback that arrives before init will throw UninitializedPropertyAccessException on the lateinit property. Tests should check that init stores the passed instances, that a received message reaches handlePushMessage, and that onNewToken calls setEnabled(true).